Opening the share dialog for a site without a build crashes on devices where external storage is unavailable, such as when it is unmounted or missing, because the logo temp file path assumes an external cache directory exists. The dialog should still open, and sharing should still get a logo image.

Right now the fragment builds tmpLogoImage from getActivity().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when shared storage isn't available, and then the dereference throws a NullPointerException before the logo bitmap is ever saved. I'll fetch the external cache dir into a File. If it is null I'll fall back to getActivity().getCacheDir(), which is internal. Then I build the same "logo_tmp.png" path from whichever directory I got, so any later code that reads tmpLogoImage still gets a usable path. I'm not dropping the logo or skipping the save, because QQ-style entries probably depend on that file existing. This needs a java.io.File import.

ShareBuildSiteDialogFragment and ShareDialogFragment build the same path the same way, so they get the same fallback. The existing unchecked getActivity() call here stays as it is. A test should simulate a null external cache dir and check that tmpLogoImage points into the internal cache and that the dialog doesn't crash.